The dialog text setter has to keep routing text to the owner's message view, positive button and negative button even though the owner no longer exposes those views as directly readable fields. Dialog text updates must still work and still compile.

Right now the setter picks a view by index. Case 0 is the message view, case 1 is the positive button, and anything else is the negative button. It reads each one straight from a field on the owner, then sets the text only if the view is non-null. That direct field read is the problem. The owner probably holds these views as properties that Java reaches only through accessors, so the field reads no longer resolve.

The code suggests a second option: put @JvmField on the owner's properties, as PaymentsOtpEditText now does for messageView and popupWindow. Here I'd rather call the owner's getters. That keeps the owner's fields encapsulated and changes only the caller.

The null handling stays as it is. If the view isn't laid out yet, the text is dropped, not stored for later. I still need to check that the owner actually provides getMessageView, getPositiveButton and getNegativeButton. A test should check that each index updates the right view, and that a null view causes no crash and no deferred update.